The Twitter invite and follow tasks, and the click listeners that start them, are hard to read and maintain. Their parameters and locals carry meaningless generated-looking names such as paramString, paramTwitterActionsDialog, paramVoid, str1 and str2, so a reader can't tell at a glance which value is the dialog, the message, the exception or the final tweet text. I'd like these classes to use descriptive names throughout, with behaviour left exactly as it is: same toasts, same error handling, same dismissal, and the same tweet content.

Right now InviteTwitterTask takes its listener, a String and a TwitterManager under the names clickListener, paramString and paramTwitterManager. onError and onSuccess receive paramTwitterActionsDialog plus paramException or paramVoid. runInBackground copies the twitterManager field into localTwitterManager. It formats the invite text into str1 and appends " @", the account name, " | " and the web string to get str2. It then broadcasts str2 through the local copy. None of these names says what the value is, and the copy of twitterManager into a local adds nothing.

The fix is a pure rename, kept strictly behaviour-neutral. The constructor parameters become message and twitterManager and are passed to super in the same order. The callbacks take dialog, exception and result. In runInBackground the formatted string becomes inviteText and the assembled string becomes tweet. I drop localTwitterManager and call twitterManager.broadcast directly. That reads the same field as before, so it is equivalent.

The constructor needs care because the new parameter twitterManager shadows the inherited field of the same name. The body only forwards it to super, so nothing changes there. Inside runInBackground no parameter shadows the field, so twitterManager still resolves to the field.

In onError, setShowError(false) must stay before super.onError, because that ordering is what keeps the failure toast as the reported error. Dismissal must stay after the super call in both callbacks. The string resources, the format argument order (app name, then username) and the Toast duration all stay untouched.

The same cleanup belongs in FollowTwitterTask, InviteClickListener and FollowClickListener so the sibling classes match. Where a constructor parameter now shares the field's name, the assignment becomes this.clickListener or this.dialog. Without that qualifier it would assign the parameter to itself and leave the final field unset, which the compiler should reject.

A test can pin down the behaviour that must not move. It should capture the string passed to broadcast and check it is the formatted invite text followed by " @", the account name, " | " and the web string. It should also check that onError shows the failure toast, disables the default error display before delegating, and dismisses the dialog.